Event handlers in the seat view for the game room (admin changes, chair-sit broadcasts, take-sit requests, chair-queue success) and in many other screens, presenters and view models are marked with an annotation, `fq.l_2`, whose meaning is unclear. It is not the standard greenrobot EventBus subscriber annotation, even though these classes already use EventBus's `ThreadMode`. Handlers should be declared the way EventBus expects. Then it is plain, when reading the code, that these methods are subscribers, and delivery should not depend on an unfamiliar marker.

Today `SudGameSeatView` has four methods annotated with `@l_2(threadMode = ThreadMode.MAIN)`: `onAdminChangeEvent`, `onJmBroadcastChairSitEvent`, `onTakeSitEvent` and `optChairQueueSuccess`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the intent is clearly EventBus main-thread subscribers. What `fq.l_2` is remains unclear. EventBus finds subscriber methods through its own `Subscribe` annotation, so I can't tell from these lines whether these handlers are reliably picked up at registration. I want the code to say what it means, with no doubt about it.

The fix is to import `org.greenrobot.eventbus.Subscribe` in place of `fq.l_2` and use `@Subscribe(threadMode = ThreadMode.MAIN)` on every handler. The thread mode stays MAIN everywhere. That matters here because the seat view hides the kick button and updates views, and the other classes finish activities, dismiss dialogs or touch views. I considered aliasing `l_2` to `Subscribe` or leaving the import as it is, but the annotation already has the same `threadMode` shape. Using the real one is the smallest and most readable step.

The same swap is needed in every class using `fq.l_2`: the call-finished activity, several presenters, the floating group, the chair view, the result dialog, the prop-store view model and others. I still need to search the project for any remaining `fq.l_2` references. I also need to check whether a subscriber index is generated and would need rebuilding, and whether `fq.l_2` itself can then go away. I also want to confirm that this view registers and unregisters with the bus as expected around attach and detach. A test should register the view, post `OnTakeSitEvent`, `ChairQueueEvent` and the admin and sit events, and assert that each handler runs once on the main thread. It should also check that registering the class does not fail for lack of subscriber methods.